The download helper used by the music trim screen exposes only opaque names: the class ex0, methods b, a, F and K, listeners tv0 and mv0, and a progress object with fields n and o. Callers can't tell what they're calling without opening the source. Give the downloader, its listeners, its progress and error types, and their members descriptive names, keeping behaviour identical.

Right now the trim fragment starts a download with ex0.b(url, tempDirectory, audioFileName).a().F(...).K(...). Its progress callback reads progress.n and progress.o as current and total bytes to set the dialog percentage. Its finish listener uses a(vx) for a failure, which dismisses the dialog and finishes the activity, and b() for success. The helper itself runs the transfer on BackgroundTaskManager's executor and posts results to the main thread. It deletes the file on an IOException. The only problem is readability. Nothing in the logic is wrong, so I'm renaming rather than restructuring.

I'll keep the chained builder shape: download, then build, then setOnProgressListener, then start. That way this call site changes only in its names. The progress object gets currentBytes and totalBytes fields. The error wraps the exception. The private download() method becomes transfer(), which keeps it apart from the static download factory. BackgroundTaskManager.a() becomes getInstance(), which means that class changes too. Every other user of the old names probably needs updating, and I should search the project for them. A test should pin down that completion and error still arrive on the main thread in the same order as before. It should also check that a failed download still leaves no file behind.